Uploading files to the built-in WebDAV server is unreliable. A PUT sent with chunked transfer encoding, which many WebDAV clients use for larger or streamed uploads, does not produce the file's contents: when no size is announced the body is never read, and when it is read the stored data can come out wrong. Request bodies for other methods are affected similarly. Chunked and fixed-length uploads should both store exactly the bytes the client sent. The server code also needs to keep building against the renamed string and file helpers.

In the PUT handler I build a BasicHttpEntityEnclosingRequest from only the request line, call conn.receiveRequestEntity on it, and read the entity's stream. The whole read is guarded by chunkSize > 0. A chunked request carries no Content-Length, so chunkSize is probably 0 or negative for it and the body is skipped, leaving an empty file from createNewFile. When the chunked branch does run, I wrap the stream in our own ChunkedInputStream. The request-body read in the earlier method (the one that logs body) has the same missing-header problem.

The cause is that the new request object has no headers. The connection's entity deserializer probably decides length and transfer coding from the request's Content-Length and Transfer-Encoding headers. Without them it most likely treats the body as identity-coded with unknown length, so the stream runs until the connection closes and pulls raw chunk framing into the file. Copying request.getAllHeaders() onto the new object lets the connection pick the right decoder. Once the connection de-chunks, my ChunkedInputStream would decode the data a second time. So I read directly from the entity stream and drop that import rather than trying to keep two decoders in step. The guard becomes chunkSize > 0 || chunked so chunked uploads are read at all.

Edge cases: a chunked upload with an empty body should still give an empty file without error; a Content-Length of 0 that is not chunked still skips reading, as before. The loop stops when read returns 0 or less, which is fine for a blocking stream. The non-chunked branch below is unchanged apart from now seeing real headers. The setHeaders call has to happen before receiveRequestEntity in both places.

Shared helpers are being renamed across the project, so in this class StringUtils.formatFileSize becomes formatSize and FileUtils.copy becomes copyFile; I still need to check the copy helper's signature and return value. Tests should cover a chunked PUT whose stored bytes match the payload exactly with no chunk-size lines, a Content-Length PUT, an empty chunked PUT, and a request whose body is read with a Content-Length.